The HiPoly promotions test checks only that the intent sent to the detail screen carries a "content" extra containing "锅底半价". It never confirms that the detail screen actually displays that text. The test should prove the user sees the full promotion body.

Right now the test clicks a promotion row, grabs the next started activity from shadowOf(promotions), and checks three things. The component is HiPolyDetailActivity, contentid is "101", and the "content" extra contains a substring. That only checks what the list passes along. A detail activity that ignores the extra, or binds it to the wrong view, would still pass. Matching a substring is also loose, since a cut-off or changed body would still get through.

I want to start HiPolyDetailActivity with that same intent through AppHost.start. Then I read the tv_content TextView and compare its full text to "冬至当天到店消费，锅底半价。" with assertEquals. Reusing the captured intent keeps the test honest about what the list really sends. Asserting on the view rather than the extra catches problems with the binding itself. I drop the extra-level check because the view check covers it. The contentid assertion stays as it is. I will probably need TextView and R imported if they are not already.